MainActivityRepository no longer builds. Most of its enqueue calls name callback classes that do not match the callback classes the repository package actually declares, for example LoginCallback, GetMerchantCallback, VerifyCallback and AddressCallback. It also imports MobileWithOTP from io.oblavo.deals.model, while the Retrofit interface and the verify callback now use the login model under com.oblavo.v2.data.models.login. The repository should compile again and hand each request (login, verify, merchant, rewards, referrals, profile, address, checkout, product and the rest) to its matching callback, with no change in behaviour. Until then the app cannot be built.

Today each repository method in MainActivityRepository follows the same pattern. It gets a Call from RetrofitClient.getDataInterface, enqueues a callback object, and returns the LiveData-style property that the callback fills in. The Call construction and the returned properties are fine. The trouble is the callback constructors. Names such as LoginCallback, VerifyCallback, GetMerchantCallback, SearchMerchantCallback, RewardPointsCallback, AddressCallback and ProductByIdCallback do not match the classes in the repository package. VerifyRepoCallback and MerchantCallback, for instance, are declared under those names. So the object does not resolve.

There is a second break on the verify path. GetData.verify takes and returns MobileWithOTP, and VerifyRepoCallback is a Callback<MobileWithOTP>. Both are moving to the type in com.oblavo.v2.data.models.login. If the repository keeps importing io.oblavo.deals.model.MobileWithOTP, its declared Call<MobileWithOTP> no longer lines up with what verify returns. The import has to point at the same login model, just as in the other files that use it.

I will fix both at the call sites. I will not add alias classes under the old names, and I will not rename the callback classes back. The callback classes already carry their own names and are shared, so renaming them would ripple into other files. Typealiases would keep two names alive for one thing. Each old name maps to one existing class: LoginCallback becomes MainActivityRepositoryLoginRepoCallback, GetMerchantCallback becomes MerchantCallback, AllMerchantMostVisitedCallback becomes MostVisitedMerchantCallback, AllMerchantNearMeCallback becomes NearMeMerchantCallback, AllRewardsPointCallback becomes RewardsPointCallback, and AddressCallback becomes GetAddressCallback. The rest map to their matching Repo-suffixed or MainActivityRepository-prefixed classes. Constructor arguments stay as they are: context for login and verify, merchantID for the merchant lookup, and nothing for the others.

Some edges need care. MerchantCallback's merchantId is widening to String?, and it is used only in log output. So passing a possibly null merchantID from getMerchant is fine and changes nothing beyond the log line. The GetData parameters for auth, address ids, the login Mobile body and the verify body are becoming nullable too. That should let the repository pass its nullable values straight through without new null checks here. I should still confirm that every remaining call in this file type-checks against the new signatures, because only some GetData methods are visibly changing. Several methods return via this. because a local variable with the same name holds the Call. That shadowing has to stay untouched, or the methods would return the Call instead of the property.

Other files depend on the same moves. The other repository-style file that imports MobileWithOTP needs the same import change. VerifyRepoCallback is switching its log lines from request().url to request().url(). That probably depends on which OkHttp API the project resolves, and it is worth a look, since it decides whether that file compiles. Any remaining callers of the old callback names elsewhere still need a search.

For tests, the main bar is that the module compiles. Beyond that, a useful check is that each repository method enqueues the intended callback type. One example is that verify with a non-200 response leaves verify unchanged and only alerts. Another is that the merchant callback treats only a plain 200 as success. With a mocked GetData, I can assert that login and verify route through the context-taking callbacks. I can also assert that a null merchantID reaching MerchantCallback does not throw.